The Javadoc and comments in PhotoUtilsKt, the helper that takes a photo or picks one from the gallery and turns the result into image file paths, are written only in Chinese. Maintainers who do not read Chinese cannot tell what openCamera, selectPhoto and parseResult promise, including which result cases produce a path. The same English pass is going across the other activities. These comments should say the same thing in English, with no change in behaviour.

Today the class doc says it takes a photo or picks one from the gallery, and that parseResult gives an image file's path. The field comments say that cameraFile is the last photo written, used when the camera returns no data, and that appContext is used to copy content:// images into the cache. The openCamera and selectPhoto docs note which parameters go unused: the camera decides quality, and count and quality are ignored by selectPhoto. parseResult's doc spells out the RESULT_OK cases. A file:// Uri gives its path. A content:// Uri is copied to a cache file and that path is given. No data means the camera, which gives the photo file if it exists. Anything else gives an empty list. I want English that carries each of these points exactly and no more, so the unused-parameter notes and the existence condition must survive.

In the activities in the same pass, the class comments keep the Chinese screen name as a first line and put English under it. This class is a utility with no screen title to keep, so I will simply replace the Chinese with English. No code, signature or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The file's other comments may still need a look in case any Chinese remains beyond these hunks.